Across the codebase there are casts that do nothing, such as casting a String parameter to String. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. These redundant casts should go, with no change in behavior, so the sources compile cleanly and read more easily.

In this interface, the two wdSetString overrides switch on info.getIndex() and assign the incoming value to fields such as _key, _text, _textPattern, _keyPattern, _textHeader and _keyHeader. Each assignment casts value with (String), but value is already declared as String. The cast changes nothing at runtime and only produces an unnecessary-cast warning.

The fix is to drop the cast and assign value directly. Each case still calls changed(info) and breaks exactly as before. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. The same cleanup is going into other classes for redundant String, String[], boolean and URVisibility casts. Where a cast was there for a generic or raw type, I need to confirm the source type is actually parameterized before removing it. No new test is needed. The code should compile with no unnecessary-cast warnings, and existing behavior for each attribute index should stay the same.